Several methods in the token helper class assign their result to a throwaway local named outS and then return it on the next line. This is part of a broader cleanup of redundant code across the PDF-filling sources. The returned strings must stay exactly the same.

Two methods end their character-compaction loops the same way. After moving the non-zero entries of Chars to the front and counting them in cnt, they build new String(Chars, 0, cnt), store it in outS, and return outS. Process_Code_NewLine copies textLine into outS and returns it unchanged; its comment says only the decoder handles "\n" escapes. In all three places the local adds nothing. I will return the expression directly. This is the same tidy-up as dropping the redundant casts and the temporary retSet in the other classes. A larger rewrite of the compaction loops would go beyond what a redundancy cleanup should touch, so I am not doing one.

Behaviour is unchanged. The same String is built over the same slice, and for Process_Code_NewLine the very same reference is passed back. An empty result with cnt of zero also behaves exactly as before. A test should check that the decode path still compacts correctly, and that Process_Code_NewLine returns its input untouched, null included.